An ad placement breaks when its config is a little off. A frequencies string with an empty entry or a decimal value can trip up parsing. A native placement where one provider has weight zero can throw instead of returning ads. A start placement keeps reporting an ad as ready after its provider drops it. Placements should tolerate such configs and always reflect their providers' current state.

`isNumeric` uses the default `NumberFormat` and treats an empty string as numeric, because index 0 equals length 0. It also accepts decimals like "3.5" or grouped numbers that `Integer.valueOf` cannot read, so whatever converts the frequencies list probably throws on such entries. I'll make it use an integer instance with grouping off and require a non-empty string. In `getNativeAds`, `adNumbers` counts the ads of every ready provider, including those with weight zero, which can never be drawn. The loop then runs more times than there are drawable ads, and `random.nextInt(priority)` probably ends up with zero and throws. Counting only providers whose `getLastAdType()` is above zero keeps some weight in play while the loop runs. For the start type, `interstitialReady` is only ever set to true. I'll assign it from `isReady` on every pass, so it can also go back to false; the broadcast still fires only on the false-to-true edge.

The test should feed "2,,3.5, 5" to `setFrequencies` without it throwing. It should check that natives from a weight-0 and a weight-1 provider yield exactly one ad. It should also show that `isAnyReady` on type 6 follows the provider becoming ready and then not ready.